The photo-return screen's data binding has drifted from its view model. The binding still reads a remarks field and a set of upload, submit, punish and take-picture binders. The view model now holds the fault description and its actions under different names. As a result the screen cannot bind. The description box does not write into or read from the view model, and the buttons cannot reach their actions. I want the binding to follow the view model's current fields so the description works both ways and each button fires its proper action again.

Right now the binding class reads `viewModel.remarks` in two places. One is inside `remarkListener`, which writes the edit text back into the field. The other is inside the rebind, where the value is fetched as `viewModelRemarks` and its `get()` result is pushed to the view. Under the `0x6L` dirty mask it also copies four command objects off the view model: `uploadNoPoolBinder`, `submitBinder`, `punishBinder` and `takePictureBinder`. The view model now exposes the description as `faultDesc` and the actions as `submitCommand`, `backCommand`, `resetCommand` and `takePictureCommand`, so those reads no longer line up.

I will point each read at the new member and keep the local variables as they are (`viewModelRemarks`, `viewModelUploadNoPoolBinder` and the rest). Renaming every local would also reach into the part that registers field 0 and into the places the commands get attached to views. That widens the change for no change in behaviour. The pairing is `submitCommand` into the upload local, `backCommand` into the submit local, `resetCommand` into the punish local, and `takePictureCommand` into the take-picture local. The local names then no longer say what they hold. I still need to check that each local is attached to the view whose action it now carries, especially the back and reset ones. I will also update the comments and the flag-mapping note so flag 0 reads `viewModel.faultDesc`.

Some behaviour has to hold after the switch. The null guards on `viewModel` and on the field stay. The re-registration of local field 0 must keep using the id that `onFieldChange` expects, because only the field behind it changes. Nothing else about the dirty bits changes. It probably still needs checking that any layout or other binding that refers to `remarks` or the old binder names gets moved over as well.

A test should check three things. Typing into the input updates `faultDesc`. Setting `faultDesc` from code updates the text after pending bindings run. A null view model or a null field leaves the screen without a crash. It should also confirm that tapping each control runs the intended command, so the submit, back, reset and take-picture wiring cannot get crossed without anyone noticing.